Several Robolectric tests copy the same start-up sequence by hand: reset to a fresh start, swap the served dynamic config for an edited copy, do any per-test setup, build the loading activity, wait for the intent it starts, and build the navigation shell from that intent. The copies have drifted apart in small ways: the order of steps, the config host and path literals, and extras such as the billing stub. I want the start from the launcher to live in one shared test helper that every test uses, so a reader's first start behaves the same in all of them.

Right now `openSavedTab` in SavedArticlesTest calls `freshStart(app)`, fills `SavedContent`, writes an edited config through `StubServer.replace`, and installs `BillingServiceStub`. Then it builds `ActivityLoading` and builds `ActivityNavigation` from the intent that `awaitMain` picks up. `ReaderStart.start`, `startOnTopStories` and EEditionTutorialTest each spell out the same steps, and each keeps its own copy of the config host and path. So a change to how the app starts has to be made in several places.

I'll add one top-level helper beside `startOnTopStories` that takes the app, an optional config edit and a `beforeLaunch` block. It does a fresh start, applies the edit to the bundled config if one is given, runs `beforeLaunch`, and then drives the launcher into the shell. The config host and path become shared constants, so `ReaderStart`'s private companion can go. A nullable edit lets callers that keep the bundled config, such as `ReaderStart` with no overrides, skip the replace entirely.

The helper does not restore the served config, and that is deliberate. EEditionTutorialTest needs the edited config to stay in place for the whole test because a refresh reads it again, so it restores in `@After`. `startOnTopStories` and `openSavedTab` still read the bundled text before their `try` so they can put it back themselves. In `openSavedTab`, filling `SavedContent` moves into `beforeLaunch`. It now runs after the config is replaced rather than before, but it still comes after the fresh start, which is the ordering that matters. This test also stops calling `BillingServiceStub.install`. I still need to check whether that stub is needed for the ad-freedom cases, and if so, where it gets installed now.

For verification, the saved-tab tests should still find `saved_articles_tab` in the bottom bar and reflect the `adFreedom` flag in both directions. `ReaderStart` callers should still see their `generalConfig` and `config` overrides. The tutorial test should still see its tutorial pages take over the bottom bar. If those tests pass unchanged, the shared start behaves like the copies it replaces.